Our Robolectric UI tests fire clicks with performClick(), and its result is ignored. If a view is disabled, hidden, or has no click listener, the test goes on and fails later with a confusing assertion, or passes without exercising anything. Each click should fail right where it happens when it doesn't land.

Today AddCommentActivityTest calls page.inputView.performClick() in setup and editor.send.performClick() in aReplyIsPostedAndThenListed. The boolean that performClick returns is thrown away. A click on a send button with no listener therefore passes silently. The failure only shows later, at idleUntil(editor::isFinishing) or at the result-code check, which points away from the real cause. Asserting on the raw performClick result would help, but performClick still runs on a disabled or invisible view, which a user could not tap. I want one shared helper, tap, in the shared TestViews class next to idleUntil. It should check that the view is really tappable, click it, and report whether a listener handled the click. Every call site can then wrap it in assertTrue.

This is a change across the whole test suite, not just this class. Every test that clicks views switches to the helper, and a few files also need the assertTrue import. One case stays unasserted on purpose: the original-image checkbox in ImagePreviewActivityTest is only tapped, probably because its toggle is not reported as a handled click. The helper's own behaviour should be settled as well. It should return false for a disabled, hidden or listener-less view, and true when a listener runs.